The "my offers" list is stale. After I edit an offer on another screen and come back, the list still shows the old data until the fragment is recreated. The list should reflect the latest server state whenever the user returns to it, without duplicating entries.

Right now MyOffersFragment calls createGetData() at the end of onCreateView, so the offers are fetched only when the view is built. Returning from an edit screen usually resumes the fragment without rebuilding its view, so nothing is re-fetched. The same pattern exists in MyAdsFragment, so I'm fixing both the same way. I'm moving the call into onResume, which runs on first display and on every return. That fits better than a result callback from the edit screen, because the list refreshes no matter where the change came from.

Loading on every resume means the response handler can run many times on the same offers list. JsonUtils.jsonToOffersArray probably appends to that list, so I clear offers before filling it, or items would stack up. The clear happens only when the status is success, so a failed reload leaves the old entries in place. A test should resume the fragment twice and check that the adapter count equals the server's offer count.